Removing a photo from the profile gallery, without adding a new one, does not stick. After deleting the second of two photos and tapping Done, the server still holds both photos, so when the profile is refreshed and the editor reopened the deleted photo is back. A removal with no new picture should save like any other edit, and reopening should show only the photos that remain.

The save path appears to always build an encrypted zip of new photos through ImageWriter.write(sourcePath, zipPath, password). When the user only deletes a photo, there is probably no staging directory of new images at sourcePath, so zipping it likely throws, or produces something the upload can't use. Either way the gallery change never reaches the server. I could special-case deletion-only edits at the call site, but the simplest place to guard is ImageWriter.write itself. If sourcePath is not a directory, there is no new photo, so it returns without writing a zip and the upload goes out with no file. I still need to check that the upload code tolerates a missing zip and still sends the reduced gallery list.

The test should cover the whole round trip, not just local state. It seeds a member whose ListModelGallery holds 1.jpg and 2.jpg, opens the profile and dismisses the ProfileSectionDialog. It then opens ProfileUpdateActivity, taps imageButtonDeleteProfileUpdate2 and then imageButtonDoneProfileUpdate3, and asserts the screen is finishing. Next it calls refreshSeeker so the profile comes from the server, reopens the editor, and asserts that galleryList names are exactly 1.jpg and that the second delete button is GONE.